The season-row focus helper uses unclear Compose type and method names (g1_2, i1_2, an i3_2 cast, j(), FocusRequester.c) instead of the public Compose API. This makes it hard to read and maintain. It should use the public Compose state and focus API, and keep its behaviour.

Right now focusSeasonRow takes stateSeason as g1_2 and the requester list as i1_2<List<FocusRequester>>. It casts stateSeason to i3_2 and calls j() to read the index. Then it looks up the requester with getOrNull and calls the static-looking FocusRequester.c on it. These names probably correspond to MutableIntState, MutableState, intValue and requestFocus, because the sibling season helpers use k(index) where intValue assignment fits. I want the typed public API. Keeping the cast would only hide a ClassCastException risk behind an unclear type, so I type the parameter as MutableIntState and read intValue directly.

The getOrNull guard stays, so an out-of-range index is still a silent no-op. Callers need to pass MutableIntState and MutableState<List<FocusRequester>>, and the debounce and delay season helpers also take stateSeason as g1_2. Those helpers use the same names and probably need the same treatment. A test should check that a valid index requests focus and that an out-of-range index does nothing.